The time-remind dialog (TimeRemindDialogFragment) no longer builds. It still calls the old helper API: TimerTextHelper, VpnTimeManager, AppState, RewardAdHelper, AdEventListener and AdData. The helper packages now expose these under different names, and the sibling summary screens and reminder dialog already use the current API. The dialog should build against the current helpers and behave as before. It should offer video-reward time when a rewarded video is ready and normal time otherwise, open the matching reward entry on GET, show the remaining time when an hour or less is left, and keep its animated title.

Today the fragment animates its title through TimerTextHelper. It attaches to the activity and title view with start(activity, view), then calls resume() in onResume and pause() in onStop. An AdEventListener watches rewarded-video loading. On the first onAdLoaded it unregisters itself through RewardAdHelper and calls refreshRewardText. That method asks RewardAdHelper.isVideoAvailable whether to show the video-time amount from CloudConfigResponse, and records the mode in timeText's tag. The GET handler reads that tag and calls AppState.openVideoReward or AppState.openRewardPage, then dismisses. The description text depends on VpnTimeManager.getRemainingMillis being strictly greater than 60 * 60000l. At or below that, the formatted remaining time is shown.

The problem is that none of these helper names resolve any more. ConnectedSummaryTimeRemindDialogFragment, SummaryActivity and ConnectedSummaryActivity already moved to the current API, so their edits give me the mapping. The title timer is now CountdownController: bind(activity, view) attaches, start() and stop() drive the lifecycle. Remaining time comes from RestTimeManager.getRemainingMillis, and navigation goes through pelvetia.HomeNavigator. Rewarded-ad readiness becomes RewardedAds.isAnyReady(context). The load listener becomes convincing.eugenesis_2, and its payload type becomes elbelio.BaseItem.

The listener's method names are unclear: homophone, overspread and graiae. I match them by signature, not by name. The four-argument one taking Context, BaseItem, String and int is the load callback. The no-argument one is the close callback. The six-argument one is the failure callback, the same shape SummaryActivity uses for graiae. Unregistering becomes RewardedAds.clearLoadedAd(adListener). It takes the listener, so it is probably the counterpart of registration, but I need to read it to make sure it detaches the listener and does not throw away the loaded ad. If it did, isAnyReady would turn false and the offer would never switch to video time. The two navigation targets become openHomeSource1002 and openHomeSource1003. I still need to confirm that 1002 is the video-reward entry and 1003 the normal reward page, since the names alone don't say so.

I considered keeping thin adapters under the old names so this file stays untouched. I'm rejecting that because the other screens already call the current helpers directly. A second naming layer used by one dialog would just drift.

The behaviour has to stay exactly as it is. The hour check stays strictly greater than 60 * 60000l on RestTimeManager's value, and the seconds come from dividing by 1000 and casting to int as before. The lifecycle pairing also stays: the timer starts in onResume and stops in onStop, not onPause. The GET handler still unboxes timeText's tag, so refreshRewardText must still set it on both branches before a click can land; I won't change that here. The imports of convincing.AdEventListener and elbelio.AdData go away, because the new types are referenced fully qualified.

A test should pin down the following. With a rewarded ad ready, the text reads "+" followed by the formatted getVpnTimeVideoSec, the tag is TRUE, and GET routes to the video entry. Without one, GET routes to the normal entry. When the listener fires, it clears itself exactly once and the offer refreshes to video time. At exactly 3,600,000 ms remaining, the remaining time is shown, not the generic description. The title timer starts on resume and stops on stop.